The analytics helper and the payment dialog are called inconsistently across the app. Some screens reach the tracking helper through `getInstance()`, while the PRO tab goes through a separate `getInstance5()`. The event methods and the `PayOrderFragment` factory methods also have long, uneven names. Callers should use one consistent set of names for sending plain events, sending events with properties, and creating the payment dialog with or without listeners. The events themselves must not change: same names, same properties, same dialog arguments, same refresh behaviour after payment.

Today the PRO tab fragment tracks its analytics through `ZhugeUtil.getInstance5()`. It calls `trackEventWithProperties` for the pull-to-refresh event and for the payment dialog callbacks, and `trackEvent` when the buy bar is tapped. Other screens, such as the attitude home fragment, already use `ZhugeUtil.getInstance()` but still call `trackEvent`. So there are two accessors and two wordy method names doing one job. The payment dialog is built with `PayOrderFragment.newInstance` in the buy fragment and with `newInstanceWithListeners` here, which is a similar naming drift.

The need is consistency, not new behaviour. The helper and the dialog are getting shorter, uniform entry points: `track` for a bare event name, `sendEvent` for a name plus a `JSONObject`, and `create` / `createWithListeners` for the dialog. All reached through the single `getInstance()` accessor. I could keep the old names as aliases so that call sites need no edits. That would leave both spellings in circulation, and the inconsistency would just creep back. So I am moving every call site to the new names instead. Whether `getInstance5` and the old method names can be deleted afterwards depends on whether anything else still references them. I still need to search the whole project before dropping them.

In this fragment I have to touch the `onRefresh` handler, `showPayDialog`, the dialog construction, and all four listener callbacks: `clickPayNow`, `payCancel`, `payError` and `paySuccess`. The event name strings and the `jsonObject` passed through must stay exactly as they are, because the analytics dashboards key on those names. The order inside `paySuccess` also stays the same: `adapter.notifyDataSetChanged()` and `updateBuyLayoutVisibility()` run first, then the event is sent. The login check before the payment request is untouched. So a user without a unique key still gets the login flow, and only the buy-bar tap event fires.

One thing I need to confirm is that `getInstance()` and `getInstance5()` point at an equivalently configured tracker. If `getInstance5` was set up differently, for example with another app key or channel, then routing PRO events through `getInstance()` could send them somewhere else. I will check the helper before relying on this. The listener interfaces `ZhugeInfoListener` and `PayResultListener` keep their shape here, so only the factory name changes.

A test should pin down a few things. Each PRO event still fires with its existing name, and events with properties carry the same JSON object. The dialog factory receives goods GUID, title and price in the same order. A successful payment still refreshes the adapter and the buy bar. The full build catching any remaining old-name references is the other check I need.